The header-collapse listener in the user details screen uses the cryptic names `len`, `v` and `v1` for the offset and the fractions that drive the avatar's fade and shrink. A comment has to explain what they mean, which makes the code harder to read and change. The variables should have names that say what they hold: the collapsed fraction and the visible fraction. The avatar's alpha, enabled state and size must behave exactly as they do now.

In the `AppBarLayout` offset callback, `len` is just `verticalOffset` cast to float. `v` is the absolute ratio of that offset to `getTotalScrollRange()`, which is the collapsed fraction, and `v1 = 1 - v` is the visible fraction. `v1` sets the avatar's alpha and scales the 56 dp side, converted through `DimensionUtils.dip2px`, for both height and width. The two `setEnabled` calls test `v1 < 0.1` and `v > 0.5`. The existing comment spends its effort decoding what `v` and `v1` are, so the names are the real problem.

I'll rename `v` to `collapsed` and `v1` to `visible`. I'll also drop `len` and compute `collapsed` directly as `Math.abs(1f * verticalOffset / getTotalScrollRange())`. The `1f *` is applied before the division, so it is still float division and the result doesn't change. The comments then only need the worked example (200 px range, offset -50, giving 0.25 and 0.75, and 42 dp at 0.75) with the new names. I'm keeping every expression, threshold and call order the same, so this is purely a rename.

The second `setEnabled` call always overrides the first. I'm not changing that here, but it deserves a separate look. Nothing outside this lambda refers to these locals. A test, if any, should check that alpha and size at a given offset come out the same as before.